The collage base fragment, like several other fragments, overrides its creation hook under an unclear name, l0, and reads its arguments through k(). This makes it hard to read and easy to break. It should use the standard Fragment lifecycle and argument accessors by their real names.

BaseCollageFragment overrides l0 and calls super.l0. There it takes the BitmapLoader instance and, when k() is non-null and holds a "SELECTED_IMAGES" string list, copies that list into imagePaths. The names l0 and k are unclear. From how they are used, they probably mean onCreate and getArguments. I am renaming them to onCreate and getArguments, and keeping the behaviour: the null check on the bundle and the null check on the list both stay. One thing still needs a look. Code that relies on the old l0 name, such as subclasses like PhotoGridFrag, must now reach this logic through onCreate, because a leftover override of l0 would no longer chain.

The same rename runs across the other fragments. WebviewFrag and TextureFrag switch to onCreate and getArguments, and f() becomes getActivity(). Comments that mention l0 or f() have to be updated too, for example in TextureFrag's newArguments doc and PhotoGridFrag's hideImages doc. A test should check three cases: arguments holding "SELECTED_IMAGES" fill imagePaths, missing arguments leave imagePaths untouched, and a bundle without the key also leaves it untouched.